The crop class and its neighbours use names that say the wrong thing, and that makes the growth and drawing code hard to follow. The counter of coin drops a ripening plant produces is called a "harvest" count and interval. The card's cell width and height are called "xOffset" and "minHeight". The seedling picture is called the "exp" image. Other farm code has similar mislabels. I want these names to say what the values really are, so the code reads correctly. The game must behave exactly as it does now: same timing, same coin drops, same drawing positions.

Today the growing crop counts coin drops in `harvestCount` and times them with `harvestInterval`, which is loaded from `seed.bonus` in `plant`. In `update`, once `timeLeft` reaches half time, `cycleCounter` goes up by one each unit. When it equals the interval, it resets, `coinDropped` is set for that unit, and the count goes up. Nothing here harvests anything. The plant-pot card builds its scattered coin sprites from this count, and its doc comment already calls them coin drops. So the field names disagree with the behaviour and with the code that uses them. I am renaming them to `coinDropCount` and `coinDropInterval`. The in-line comment about the cycle has to change with them, including the note that an interval of 0 never matches because the counter is at least 1 when compared.

The two inherited fields are worse. `xOffset` is set to 33, and `minHeight` is set to 30, 48, 0, or the sprout image's height. `paintLabel` then uses `minHeight` to lift the water and pest icons above the plant. The pot card halves it to centre the plant and cursor. The farm screen checks `xOffset > 0` to decide whether a plot gets a position. These are the card's cell width and height, so I am naming them `cellWidth` and `cellHeight`. They are probably declared in the shared base card class, so every subclass has to move with them: the animal, the pot card, the tree item, the hint bubble and the crop. The others need a check too.

A cleaner layout design could stop `paintBack` from writing `cellHeight` as a side effect. I am deliberately not doing that here. `paintLabel` depends on the value from the last paint, and `reset` zeroes it. Changing that order would change where the icons appear, and this work is meant to keep behaviour identical. A pure rename keeps every assignment, comparison and arithmetic step where it is. The same goes for `expImage`. In state -52 it is the sprout drawn for a freshly planted crop, and `paintLabel` uses its height to place the text. Renaming it to `sproutImage` in the image holder fixes every reader at once.

Nearby, the farm screen's row-band images are called `soundOffImages`. The field that holds the farm owner's id is called `selectedItem`. The shared bird vector is called `workers`. The data getters for garden birds and pen animals are named after the wrong kinds. The packet handler calls table-request and image-storage methods `setItemPairs` and `setItemPair`. These get matching names, and a stale comment in the farm screen that points at `recalcLayout` is corrected to point at `addPlotRow`. Any other callers of these members still need to be found before I build.

For edge cases, the values matter more than the names. The constructor still sets 33 and 30. States -51, -50 and -49 still write 48 and 33. `reset` still zeroes the height and both counters. `clearCounters` and the wither branch still zero the count and the cycle counter together. The pot card must keep adding a drop sprite whenever its vector holds fewer drops than the count.

A test should plant a seed with a known bonus and step `update` past half time. It should check that `coinDropped` is set exactly every interval units, and that the count goes up each time and returns to zero on wither, reset and clear. It should also check that an interval of 0 never drops a coin. A paint check should confirm that the icon offset is 48 in the ripening states and the sprout's height in state -52.